The form-environment lookup in Screen2 (`lookupInFormEnvironment`) is needlessly hard to read. It decides whether an environment exists through a counter and a parity trick, and it nests a ternary. It should do the same thing as a plain null-and-bound check, so that maintainers can check it at a glance.

Today `lookupInFormEnvironment` sets `nullFlag` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments the flag and reads bit 0 to get `hasEnvironment`. After that a nested ternary calls `isBound(name)` only when `hasEnvironment` is true, and otherwise reuses the false value. The result is correct: `get(name)` is returned when the environment exists and the name is bound, and `default$Mnvalue` is returned in every other case. But confirming that `isBound` is never called on null takes arithmetic and comments.

I'm collapsing it to `form$Mnenvironment != null && form$Mnenvironment.isBound(name) ? get(name) : default$Mnvalue`. Short-circuit `&&` gives the same null guard directly. Behaviour stays identical for all three cases, and those are what a test should pin down: null environment returns the default, a present environment with an unbound name returns the default, and a bound name returns the stored value. `isBoundInFormEnvironment` follows right after and probably deserves a look for similar style, but nothing else has to change for this.